The Gyeongnam region menu listener, like the other provincial ones, is tied to the signup fragment and a region-checker object. It cannot be reused on another screen or tested without both. It should only report which second-level region name was picked.

Right now GyeongnamRegionListener takes a SignupInfoFragment and a p_2 (a type whose role is unclear from its name) only so it can call fragment.updateRegion2(regionChecker, regionId) once it has mapped kn_1..kn_17 to a city or county name. The listener never uses the checker for anything else. It just forwards whatever was passed in at construction, so the coupling adds nothing. I am replacing both constructor parameters with a single (String) -> Unit callback. That matches how the class already implements (MenuItem) -> Unit. The caller can capture the fragment and checker in a lambda, so no new interface is needed. The same change goes into the sibling listeners so they share one constructor shape.

The mapping and the early return for unlisted ids stay exactly as they are. Only the final call changes, and the comment needs to name the callback instead of updateRegion2. Every place that constructs these listeners, probably in SignupInfoFragment, has to pass a lambda instead, and the p_2 import can go. A test should check that each kn id delivers its name to the callback exactly once, and that an unlisted id never invokes it.